Branch quotation mail is always sent through a fixed Gmail SMTP host on port 587. The server and port are baked into the code, so they cannot differ between environments. In particular, tests cannot point the mailer at a local mail server. The SMTP host and port should come from application configuration so each deployment or test run can choose them.

Right now `sendMailFromBranch` in `QuotationService` builds its mail `Properties` with the host literal "smtp.gmail.com" and the port literal "587". They go into the JVM-wide `System.getProperties()` before the default `Session` is obtained. STARTTLS, auth, protocol, user and password are set alongside them. Only the host and port are the environment-specific pieces, so I inject those two through Spring's `@Value` as `${mail.smtp.host}` and `${mail.smtp.port}`. The rest of the method stays the same. I keep the port as a String because `Properties.getProperty` reads back only String values. The new hotel booking test already reads `mail.smtp.port` as an int, so the keys have to match.

The trade-off is that the properties must now be defined wherever this service loads, or the context fails to start. The properties files for production and tests therefore still need a look. `Session.getDefaultInstance` caches its first session, so a test should probably set the port before any mail is sent. A test against a GreenMail server on the configured port should confirm that a branch mail arrives there.